Across the paging list activities, the page counter field is called `pageName`, but it holds a page number, not a name. The name misleads anyone reading or extending the paging logic. It should be renamed consistently in every activity that uses it, with no change in behaviour.

In `ClassAttendanceActivity` and the other pull-to-refresh activities, a private int `pageName` starts at 1. It is reset to 1 when the list is refreshed and goes up by one on each load-more. The name is simply wrong: it counts pages. I'm choosing `pageNum` over a more descriptive name because some declarations already carry a comment saying it is the current page number, and `pageNum` matches that. A short name keeps every site easy to read.

This is a pure rename. Reset-on-refresh and increment-on-load-more stay exactly as they are, including the mixed `++`, `+= 1` and `pageNum + 1` forms. I won't tidy those in the same pass. In this method the counter doesn't seem to reach the `getStudentListAttendance` call, which is worth a separate look. Every activity with the field has to change together. I'll also grep for any other reference to `pageName`, since a leftover would break compilation rather than fail quietly. No behavioural test is needed. A successful build with no remaining `pageName` is the check.